The provider's update path for contacts and buyers does not behave like a normal content provider. It ignores the selection and selection arguments a caller passes to update() and picks rows from an id inside the values instead. It also reports change notifications on a URI built from that id rather than the row id. The counts it returns are also wrong: bulk updates count statements even when no row matches, and a failed bulk insert or update still reports rows that were rolled back. Callers need update to honour their selection, and need counts that match what was actually written.

Right now update() dispatches on the URI match to updateContact or updateBuyer, and both drop the selection and selectionArgs. updateContact always updates where PHONE_NUMBER_ID equals the value carried in the ContentValues. updateBuyer does the same with BUYER_ID, which also means buyer_id is rewritten with its own value. Each then appends that same id to its CONTENT_URI with ContentUris.withAppendedId and notifies on the result. That id is not the row _id, so an observer of contact/<_id> may never match it. It also means a caller that passes a perfectly good WHERE clause gets different rows updated than it asked for, or a failure if the values lack the id.

I want update to follow the ContentProvider contract. The selection and its arguments go straight into db.update for both tables, and the notification goes to the table's base CONTENT_URI. Notifying on the base URI is the honest choice. A selection can match any number of rows, so there is no single id to append, and inventing one from the values would repeat the current mismatch. The alternative the code hints at is to keep using the id in the values as a fallback when selection is null. I'm not taking it. It keeps two ways of choosing rows, and with a null selection the normal meaning is to update every row.

That last point is the real edge case. After this, a caller that passes a null selection and relies on the id in the values would update the whole table. I need to go through every call site of update() for ContactModel.CONTENT_URI and BuyerModel.CONTENT_URI and make sure each passes an explicit selection, such as phone_number_id = ? or buyer_id = ?. Observers registered on an item URI should also be checked. They were only reachable through the appended phone_number_id or buyer_id before, so they probably need to register on the base URI with descendants enabled, or they may miss the change.

The bulk methods have counting bugs of their own. In bulkInsert, numInserted goes up per row, but if a later row throws, the catch logs and endTransaction rolls everything back while the counter keeps the earlier rows. Both bulk update loops call executeUpdateDelete and then increment by one regardless. An id with no matching row is counted as updated, and an exception leaves the partial count in place after the rollback. I'll add executeUpdateDelete's return value to the count so it reflects matched rows. I'll also reset the counter to zero in each catch block, since nothing survives a transaction that never reaches setTransactionSuccessful. The comments next to these counters should describe the new behaviour rather than the old.

Resetting to zero in the catch is simpler than computing the count after the commit. It also keeps the existing structure: the notifyChange calls stay inside the try after setTransactionSuccessful, so a failed batch still sends no notification. I'm keeping the swallow-and-log handling as it is, because callers probably already read a zero or short count as failure.

Tests should pin down several things. update with a selection on phone_number_id changes only the matching contact, and the same holds for buyers on buyer_id. A selection that matches nothing returns 0. The buyer bulk update returns only the number of existing rows when some ids are unknown, and the contact bulk update does the same. A bulk insert whose later row fails returns 0 and leaves the table unchanged. A bulk update that throws also returns 0. A content observer on each base URI should fire after a single update.